The lock screen fragment looks up the activity manager by passing the bare string "activity" to getSystemService. That literal is opaque and brittle. Maintainers want the lookup to use the framework's named constant, so the intent is obvious and the code matches the rest of the cleanup.

In LockScreenFragment, the code fetches the ActivityManager with getActivity().getSystemService("activity"). A comment just above explains that "activity" is Context.ACTIVITY_SERVICE. The lookup works, but the magic string depends on the comment to make sense, and a typo would not be caught at compile time. Part of the same cleanup swaps CurrentHourFragment's raw Calendar field 11 for Calendar.HOUR_OF_DAY and drops its redundant casts. Here I do the same kind of swap: pass Context.ACTIVITY_SERVICE. That needs an import of android.content.Context, which this file does not have yet.

Behaviour should not change, since the constant is meant to resolve to the same service name. The isScreenOn logic and the lookup of the running lock screen service by class name stay as they are. The comment is now redundant and could go. A simple check is to confirm the fragment still builds and still detects whether the lock screen service is running.